The filled primary button ignores whether it should be usable: it always renders as enabled and runs its click handler. Callers such as the picker's import button need to disable it, for example while nothing is selected, so it can't fire at the wrong time.

Today primaryButton takes a boolean it calls loading. Its doc says that flag only changes drawing. The method always passes true as the enabled argument to Widgets.button, so onClick fires no matter what the caller wants. The parameter in that slot is really the enabled state. A caller that sets it to false gets a button that still responds. The new CommonUi.FilledButton forwards its enabled flag straight into this position, so the flag has to take effect.

I'll rename the parameter to enabled and pass it through, keeping the defaults mask convention. When bit 32 of defaults is set, the argument was left at its default, which should mean enabled. So the value becomes (defaults & 32) != 0 || enabled. The doc comment needs updating to match. A test should cover three cases. With enabled false and no default bit, onClick must not run. With enabled true it must run. With bit 32 set, it must run even if the passed boolean is false.